In the min-size layout modifier's measure step, the computed minimum width sits in a local with the unclear name `minT`, while the height counterpart is simply `minHeight`. The naming should be clear and consistent, so the width and height handling read the same way, with no change in behaviour.

Right now `measure` computes the width floor into `minT`. If `minWidth` is not `Dp.Unspecified` and the incoming `constraints.minWidth` is 0, it converts `minWidth` with `roundToPx()`, caps it at `constraints.maxWidth`, and floors it at 0. Otherwise it keeps `constraints.minWidth`. That value then goes to `ConstraintsFactory.create` together with `minHeight` and the incoming maxima. The logic is fine; only the name is opaque. The height value is already called `minHeight`, so I'm renaming the width local to `minWidth` for symmetry rather than picking something new like `resolvedMinWidth`.

The one subtlety is shadowing. The new local shares its name with the `Dp` property, so the property references inside the initializer must still resolve to the property. The height branch probably already relies on the same pattern, but I'll confirm it compiles cleanly. The argument passed to `ConstraintsFactory.create` has to follow the rename.

This is purely a rename, so existing measure tests should pass unchanged. A test worth keeping in place checks that a zero incoming minimum width is raised to the requested size, capped by the maximum. It should also check that a non-zero incoming minimum passes through untouched.